The alerts DAO implementation does not read as code against the libraries this cache layer uses. Its imports point at packages named g4, i4, k4 and qi, and it calls single-letter methods such as t, E, g, q, b and c. None of these match androidx Room, the SQLite support library or Kotlin coroutines, so the file probably will not build, and nobody can easily check what it does. Alert caching should work through the standard Room APIs, with the same insert and lookup behaviour, so the DAO compiles and can be reviewed and maintained.

Today the alerts DAO has two operations. insert binds role, orgCode and the converted alerts list into a prepared statement and runs inside a transaction. The transaction opens with __db.c(), is marked successful with __db.r() only after insertAndReturnId returns, and is closed with __db.m() in a finally block. The lookup builds a two-parameter query and binds each argument, either as null via E or as a string via t. It runs the query through DBUtil.b, resolves columns by name with CursorUtil.b, reads only the first row, and in a finally block closes the cursor and then calls q() on the statement. That logic is sound. The problem is that every name it relies on is unclear and does not belong to the packages the rest of the project builds against.

My fix is to point each import at its real home: androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines.Continuation. Then I rename every call to its Room counterpart. t becomes bindString, E becomes bindNull, q becomes release, DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, and the three transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I do not want to restructure anything, because the control flow is already what Room expects. The try/finally placement and the null-versus-string branching should stay exactly as they are.

Two calls need more than a rename. RoomSQLiteQuery.g takes the count first and the SQL second, while acquire takes the SQL first and then the argument count, so I swap the arguments and keep the count at 2 to match the two placeholders. The two CoroutinesRoom entry points both become execute, but they are different overloads. The insert path passes true for the in-transaction flag and has no cancellation signal. The query path keeps false and its CancellationSignal. Mixing these up would still compile, but the insert would lose its transaction dispatch.

Some edge cases must keep their behaviour. In the entity binder, bindString is called directly on role, orgCode and the converted list with no null check. The lookup, by contrast, still branches on null for both arguments. Because getColumnIndexOrThrow matches columns by name, the column order of SELECT * does not matter. A missing column still throws rather than quietly returning a bad index. If nothing matches, the result should still be null. The cursor must close before release returns the statement.

The same pattern appears in the directory, BelbeVel and digital-test DAOs. Each has the same g4/i4/k4/qi imports and the same short method names, so I apply the same mapping to all of them. The BelbeVel lookup has a single placeholder, so its count stays at 1. The digital-test binder uses two converters, and they must stay on columns 2 and 3 in their current order. Other DAOs probably follow the same pattern and need a look too.

For tests, I want a Room in-memory database round trip for alerts. Insert an entity, fetch it by role and orgCode, and check that the alerts list survives the type converter. A lookup with no matching row should return null. A failing insert should leave no partial row, because endTransaction runs without setTransactionSuccessful. A lookup should still release its statement when the cursor read throws. The same round-trip test should run against the sibling DAOs so that the acquire argument order and the overload choice are checked everywhere.